On the tournaments map screen, when several tournaments each have two or more friends playing, tapping one tournament's friend avatars to expand or collapse them can end up animating a different tournament's avatars after the first tap. Each tournament's avatar group should expand and collapse only itself on every tap.

When more than one friend shares a tournament, I build two click listeners that swap each other on socialAvatarContainer. Each one re-installs the other by reading unCollapseListener or collapseListener. Those names are assigned here, not declared, so they are probably fields on TorneosMapa. If this block runs once per tournament, each run overwrites them. The first tap on an earlier tournament then installs a listener from whichever tournament was built last. That listener captured a different socialAvatarContainer, so the next tap animates the wrong group.

I want each pair to refer only to its own partner. The smallest fix is a final two-slot array local to this block: each listener goes into its slot, and each onClick reads its partner's slot. Making each listener final on its own does not work, since the first one cannot refer to the second before it exists. I still assign the fields in case other code reads them, though whether anything does needs a check. A test should build two tournaments with two or more friends each, tap the first one's container several times, and check that only that container toggles, alternating between UNCOLLAPSE and COLLAPSE.